When the app is started straight into an app detail page from a deep link, and the home screen never opens, the page's download button does not follow the download or the later install. Package added/removed events and download state changes only reach listeners once the home screen has set things up. Every screen that shows download state should get these updates, however the app was launched.

Right now MainActivity registers PackageReceiver for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. DownloadStateRegistry.start only registers its own status receiver and the download-provider content observer, once per process, guarded by the receiver being null. If a deep link opens AppDetailActivity first, nothing hears install events, and probably nothing calls start either. Keeping the receiver in MainActivity leaves it bound to that activity's lifetime and to launch order. So I'm moving its registration into start, on the application context, next to the other registrations. That way the once-per-process guard covers it too, and I drop it from MainActivity.

Callers also need to make sure start runs. I'll call it before addListener in BaseActivity2, SelroVanFragment and DownloadButtonController. The null-receiver guard makes repeated calls harmless. A test should tear down the home screen, unregister every receiver and the observer, reset the registry and DownloadManager2, and then open the detail link cold. It should check that the button tracks the download and then the install.